The confirm-location screen's repository still calls the location tracker by its old method names: map screen loaded, search bar clicked, map dragged, CTA clicked, location fetch failed, address tag clicked or selected, and others. The tracker now exposes these events under different names. Until every call site is moved over, the screen won't build against the current tracker, and its analytics stop. Each event should keep firing at the same moment, under the same conditions and with the same arguments, so reporting on the location flow carries on without gaps.

The repository reports analytics at many points in the screen's life. On init it does so only when `isAddressFlow()` is true, the flow is not a new-user flow and `tracker` is non-null. It also reports on search clicks, on map moves when `sourceTag == "map_drag"`, on the secondary and save buttons, on location failures (both in `showLocationFailure` and in the no-content branch of the fetch response), on address tag clicks and selections, on address field edits, on generic map events, on the current-location tap, on map changes, on the footer being shown, and on screen exit. Every one of these calls goes through `tracker`, mostly via `?.`. The footer and init paths call it directly after their own null checks.

The need is plain. The tracker's methods now go by different names, so every call here has to point at the new name. I'll map old to new by role and signature: `trackMapScreenLoaded` to `trackToggle`, `trackSearchBarClicked` to `trackSearchResult`, `trackSearchClick` to `trackClickEvent`, `trackMapDragged` to `trackRouteChange`, `trackCtaClicked` to `trackSearchQuery`, `trackLocationFetchFailed` to `trackLocationChange`, `trackAddressTagClicked` to `trackLocationSaved`, `trackAddressTagSelected` to `trackLocationSelected`, `trackAddressFieldChanged` to `trackLocationConfirmed`, `trackMapEvent` to `trackLocationDetected`, `trackCurrentLocationClick` to `trackViewEvent`, `trackLocationFetched` to `trackFilterApplied`, `trackMapFooterShown` to `trackAddressCardAction`, and `trackScreenExit` to `trackSearchSuggestion`. Several of the new names describe their events poorly, and it's unclear why they were chosen. So before I switch each call I still need to check its parameter list in the tracker, rather than trust the names.

I considered adding thin wrapper functions in the repository that keep the old names and forward to the new ones. That would shrink the edit, but it adds a second layer of names that nobody else uses. Because the mismatched names are confusing, that layer would make the mapping harder to follow. Renaming each call in place keeps one name per event and costs nothing extra.

Two old names are called from two places each, and both places must move to the same new name. `trackCtaClicked` is used by `trackSecondaryButtonClick` and the save button path, so both become `trackSearchQuery`. `trackLocationFetchFailed` is used by `showLocationFailure` and the no-content response branch, so both become `trackLocationChange`. If I missed one of the pair, the build would fail or that event would split across two reports. The argument lists stay as they are everywhere. That includes the `BaseTrackingData.fromTrackingDataList` payloads for the search and current-location calls, and the long positional list passed to the map-change call.

The guards around each call stay the same. The init event still needs the address flow, a non-new-user flow and a non-null tracker. The map-drag event still fires only when `sourceTag` is `"map_drag"`. The current-location view event still fires only for `"LocationMapScreenCurrentLocationTapped"`, after the generic event call. Because only names change, a null tracker still just skips these calls. This is the only file I expect to touch. Still, any other caller of the old names would need the same treatment, and I should search the project for them.

A test should use a mock tracker and drive each entry point: init, `trackSearchClicked`, `moveMapTo` with and without the drag tag, both CTA paths, both failure paths, tag selection, field edit, `trackEvent` with and without the current-location string, `trackMapChange`, the footer path and `trackScreenExit`. It should check that the expected renamed method receives the same arguments as before, and that the guarded calls do not fire when their conditions fail.